The security screen's fragment has fallen out of step with the shared APIs it relies on. The base fragment, the arming style classes, the sensor filter and the ralde-to screen now use different names, so the fragment calls helpers that no longer match. It probably no longer builds. The fragment should be brought back in line with those APIs. Arming, bypass, polling, status text and icons must keep behaving exactly as they do now, so the security screen builds again alongside the gallery and uploads screens, which are being realigned the same way.

Right now SecurityFragment asks the base class whether an item is being polled through isItemEnabledForId. It does this in the adapter's bind, in the single-item status block and in the actual-state computations. It sends commands and poll requests through submitRequest, and it overrides matchesPollType to claim its own request classes. It reads the status label from ActionStyle through getText, and it turns the ralde-to edit icon into a drawable with IconKind.toDrawableRes. It reaches the sensor filter through SensorFilter.instance and opens the ralde-to screen with RaldeToFragment.newInstance2. Each of these is a name that the surrounding code has probably dropped or renamed, so the fragment is stale rather than wrong in logic.

The cause is a rename across the shared layer. The other screens are adjusted the same way. DalleLioGalleryFragment and DalleLioUploadsFragment switch to getSensorPresenter and the menu field, and ArmingButtonResource treats str as the ActionStyle text. That tells me the text property on ActionStyle is str, so in Java I read it with getStr. The poll check becomes isPolling, request submission becomes dispatchRequest, and the request-claiming override becomes matchesRequestType. I still need to confirm that each of these exists on AlarmFragment with the same signature and meaning before I rely on it. SensorFilter.INSTANCE reads like a Kotlin object accessed from Java. getEditIcon().getImage() suggests the icon value now carries its drawable resource itself. Both need a quick look at their definitions.

I am choosing a straight rename at each call site. I am not adding shims in the base class that keep the old names alive. Aliases like that would leave two names for the same concept, and the other fragments are clearly moving off the old ones. Keeping this fragment on the old names would just postpone the same edit. The one place that needs care is the override. If I renamed only the call sites and left matchesPollType, it would stop overriding anything, and its existing @Override annotation would make the build fail. So I keep the @Override annotation on matchesRequestType, and the compiler will catch a signature mismatch.

Behaviour should not move. Every place that swapped the live arming type in for the item's reported status while polling still does so under isPolling. The status text still picks the polling string while polling and the normal label otherwise. The comment in the arming path still holds: getCommandSentMessage is only reached with resolvedState from ArmingHelper.resolveNightArming, so nothing changes there. The bypass paths still pass true in the canBypass branch and false in the selective-bypass arming branch to getBypassedSensors.

Other pieces need attention too. I should look for other fragments that still override matchesPollType or call submitRequest, newInstance2 or IconKind.toDrawableRes, because any left behind will break the same way. I also need to check that the ralde-to fragment's newInstance takes the title string the way newInstance2 did.

For tests, I want a check that a fragment in polling state shows the polling string and the live arming icon, and the normal label once polling ends. I also want the request matcher to keep accepting SecurityPollType and ArmingCommand by canonical name, so results still route back to this screen. A bypass flow test should confirm that the right sensor subset reaches BypassSensorsFragment in both the bypass-all and selective arming cases.